Hilt_LanguageActivity is meant to be the Hilt base for the language screen, but it is built on ExtrasHolder, ComponentManager and GeneratedComponentOwner from the savedstate, managers and generated packages, not on Hilt's own runtime classes. The same holds for the splash, start page and main activity bases. The screen should join Hilt's activity component and saved-state handling the way Hilt expects, so that injection and ViewModel creation extras work with the Dagger Hilt library the app depends on. The onCreate, onDestroy and lazy creation behaviour should stay as it is.

Hilt_LanguageActivity extends BaseLanguageActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that componentManager() creates lazily under double-checked locking on componentLock. In onCreate it checks whether the application is a GeneratedComponentOwner. If it is, it takes the holder from savedStateHandleHolder() and, when the holder's public target field is null, stores getDefaultViewModelCreationExtras() in it. onDestroy sets target back to null if a holder was assigned. These types come from packages whose role is unclear, and they are probably not Hilt's runtime, so the activity never ties into Hilt's real component machinery.

I want to use the Hilt classes these names correspond to: SavedStateHandleHolder in dagger.hilt.android.internal.managers, ActivityComponentManager in the same package, and GeneratedComponentManager in dagger.hilt.internal. The class will implement GeneratedComponentManager, and componentManager() will return an ActivityComponentManager. The application check becomes instanceof GeneratedComponentManager. Hilt's holder has no public field, so direct access to target has to go through its methods: getSavedStateHandleHolder() on the manager, isInvalid() in place of the null check, setExtras(...) to store the extras, and clear() in onDestroy. I expect isInvalid() to fill the gap the old target == null check did, though the exact condition should be checked against the library. I'm leaving the locking pattern, the null guard in onDestroy and the surrounding flow as they are.

Edge cases: if the application does not implement GeneratedComponentManager, the holder stays null and onDestroy has to skip clear(). Extras should be set only when the holder reports itself invalid, so a holder kept across recreation is not overwritten. The other parts of the class that call componentManager(), probably for injection or generatedComponent(), still need a look to confirm they compile against ActivityComponentManager. The ContextAvailableListener and AdsHelper imports are untouched here and also need checking.

The same change has to go into Hilt_SplashActivity, Hilt_StartPageActivity and Hilt_MainActivity. Hilt_MainActivity also has to switch its ViewBinding bound to androidx.viewbinding. Tests should cover three things: after onCreate under a Hilt application, the holder is valid and holds the default creation extras; onDestroy clears it; and under a plain Application, onCreate and onDestroy run without touching a holder.